Several screens decide whether to append the login token to a web address by parsing the address and comparing its scheme by hand. The token should go only to https pages, and every screen should make that decision the same way, using the platform's standard check.

Right now MatchNumActivity appends tokenHead to the query only when Uri.parse(baseUrl).getScheme() equals "https", ignoring case. NumberQueryActivity and H5WebActivity repeat the same hand-written comparison. I want one well-known check everywhere, so I'll use URLUtil.isHttpsUrl in all three places. It compares the start of the string against "https://" without regard to case, so it is stricter than a scheme match. A string like "https:foo", which has no slashes, passed the old test and won't pass the new one. That fits the intent.

URLUtil.isHttpsUrl probably returns false for null rather than throwing, as Uri.parse does, but that is worth confirming. H5WebActivity no longer needs its Uri import. MatchNumActivity probably still uses Uri elsewhere, which needs a look before I touch its imports. NumberQueryActivity still parses the host, so its Uri import stays. Tests should check four cases: an https URL gets the token, an http URL doesn't, "HTTPS://" in capitals still gets it, and a scheme with no slashes gets nothing.